The listener that advances the chat once an audio clip finishes only exposes its captured adapter, text, progress layout, container and sub-flow through Kotlin getters. The ChatFragment code that reads them, much of it Java-style field access, needs them as plain public fields. The fields should also match the other chat listeners and runnables.

Today CompletionPostDelayListener takes owner, text, layout, container and subFlow as ordinary val properties. From Java, and from any code that expects field access, these are reachable only through generated getters such as getOwner(). The surrounding chat code is moving to @JvmField. AudioErrorListener2 is switching its private vals to @JvmField, and the new runnables like ChatSendRunnable declare chatFragment and subFlow that way. So the chat fragment code probably reads these collaborators directly as fields. Keeping this listener on getters would leave it the odd one out and could break those reads.

I'll annotate each constructor property with @JvmField and leave the names, types, visibility and onCompletion body unchanged. Properties are final vals on a final internal class, so @JvmField is allowed. Kotlin callers see no difference. Any Java caller using getOwner() and the other getters has to switch to field access, and I still need to check for such callers. A compile of the Java-side users is the real test.